The live list adapter stores and takes its discover type in a snake_case field and constructor parameter, unlike the camelCase names used across the rest of the Java code. Rename them to follow the project's conventions so the code is consistent and easier to read. Behaviour must not change.

The adapter keeps `discover_type` as a private field. The constructor fills it from a parameter of the same name, and each bind passes it to `StatServiceHelper.get().onUserShowEvent` with the item's author. That is the only place it is read. The snake_case name is out of step with the other members here, such as `mLiveItemHeight`. It is also out of step with the nearby cleanup in the fragment and the helper, where names like `iv_image`, `o` and `v` are being made more descriptive. I'll rename both the field and the parameter to `discoverType`. I'm not switching the field to the `m` prefix, because a plain camelCase name keeps the constructor assignment readable through `this.`.

This is a private rename, so callers aren't affected. The constructor's parameter list and position stay the same, and the fragment's call with `getTabIndex()` still compiles. The value sent to the stat call must be exactly what it was before. The existing comment saying the event fires on every bind still holds. No new test is needed. Compiling and checking that show events still carry the tab index is enough.